TipsDialog no longer builds now that BaseActivity takes two type parameters. Its rounded background is also given a raw ARGB white where the shape DSL expects a color resource id. The dialog should compile again and show a white rounded panel.

Today TipsDialog takes the top activity from ActivityManager.instance and casts it with `as? BaseActivity`. BaseActivity is now generic over a binding and a view model, so a bare reference no longer compiles. The other callers, such as AdBannerManager, CNativeAdView and LoginManager, move to the star-projected `BaseActivity<*, *>`. I want the same here: a safe cast that still yields null for any other activity type, which keeps the current null fallback. The background is also wrong. `drawableShape { solid(...) }` goes through ShapeBuilder, where colors are resource ids or "#RRGGBB" strings, and `Color.WHITE` is an ARGB int rather than an id.

I could switch to the ARGB-friendly `solidColor` that ShapeScope offers. But the rest of this dialog already resolves color resource ids through getColor, so `R.color.white` from com.android.base.R keeps things consistent. That resource probably exists, but I still need to check. The `android.graphics.Color` import then becomes unused and goes away. A check should confirm two things: the panel renders white with rounded corners, and a non-BaseActivity on top still leaves `activity` null.